When the village facility edit screen is recreated, for example on rotation, it reloads the entity into the view model and wipes any unsaved edits the user made. The form should load the entity once per view model, so edits survive recreation while a new entity or view model still loads fresh.

Right now ScreenVillageFacility runs a LaunchedEffect keyed on the entity whenever the entity is non-null, and that effect calls viewModel.loadEntity. After a configuration change the composition is rebuilt from scratch, so the effect starts again and loads the same entity into a view model that may have survived and still holds the user's edits. The key alone cannot tell "same entity, same view model" apart from a fresh start, because remembered state is lost across recreation.

I'll keep a rememberSaveable marker keyed on the entity that records which view model instance has already loaded it, using System.identityHashCode(viewModel). Inside a single LaunchedEffect(entity) I load only when the entity is non-null and the marker doesn't match, then set the marker. If the process dies and the view model is new, the identity probably differs, so it reloads. A different entity resets the saved marker through the rememberSaveable key. A test should rotate after editing and check that the edits remain, and check that switching entity still loads.